The add-friend flow in the conversation job tests confirms the dialog by looking up a view id and calling performClick on it. That checks nothing a user would see. If the confirm button's id, text or clickability changes, the test still passes, or it fails for reasons that have nothing to do with the user. The tests should press the button labelled 加好友 the way a person would. Where it matters, they should also check that the dialog shows both users before confirming.

Right now the test opens the AddFriendDialog, calls dialogTexts on it, and then finds R.id.titleText inside the fragment's view and calls performClick directly. The dialogTexts result is thrown away, so the test never checks what the dialog shows. A raw performClick also skips the checks a real tap would hit, such as whether the view is shown, enabled and the right one. The other job tests are moving the same way. They use the shared tap and withText helpers from com.mitezo.blind.date.ui.activity to press EvaluationDialog's 提交, the input's 发送 and the room add-friend dialogs' 加好友. This file should match them, so I'll import those two helpers. Once both call sites stop using R.id, that import may be unused here and needs a look.

In the first test I'll wait until dialogTexts returns both "user13800006124" and "user13800006125". The dialog may fill in the names asynchronously, which is why it has to be a wait and not a single read. Then I tap the view whose text is 加好友. The addFriend helper in the later test keeps its plain dialogTexts call and gets the same tap. The !! after withText makes the test fail clearly if no 加好友 is found. The test should still confirm that the friend shows up in UserApiRoutes.friends and that titleTextView goes to GONE.